The app's launcher screen has no update flow today. After the logo finishes, nothing decides whether to go straight into the game, offer a resource update, show download progress, ask the user to restart, or report a failure with a way to retry. We want one consistent startup sequence. It waits for both the logo and the remote version config. If everything is current, it enters the game. If not, it prompts with the download size, shows live progress, and offers restart-now or later when native or dex code changed. On any error it shows the code and description with a retry button.

Right now `UpdateManager` has static helpers and nothing to drive a startup flow. It holds `updateInfo` and `sourceApkPath`, checks so/assets/dex versions against `UpdateParams`, answers `isAllUpdated`, and computes the update size. Nothing ties the logo, the config download and the update tasks to what the launcher screen shows. The download tasks run on a single background executor thread, and the screen's widgets can only be touched on the main thread. So progress, completion and failure need a way back to the UI thread, and the button clicks need a place to land.

I'll route everything through one main-looper `Handler` with a fixed set of message codes. The update tasks post progress, completion and errors to it. The config loader posts the loaded result or an error. The launcher posts logo completion. The buttons in `LoadingView` post start-update, restart, restart-later and retry through its `Sender`. I could give each task a direct listener and let `LoadingView` track its own state, but then decisions would be spread across threads and widgets. Instead the handler only dispatches, and a single `StateCallback` holds the flow state: whether the logo is done, the params, the size and the last error. `UpdateManager` becomes a singleton holding the context, the main activity class and the config loader, which restart, retry and game start need.

The main ordering problem is that config may arrive before or after the logo ends. Both paths feed one `next()`, which does nothing until `logoDone` is set. After that it switches on `AppConfig.versionState`. Latest starts the game, Update shows the size prompt, Error shows the error, and anything else shows the spinner. If the logo ends first, the user sees the spinner until config lands. The version decision marks an update when any of so, assets or dex compares as -1 against the remote version.

Other edge cases. A late progress message must not overwrite an error screen, so PROGRESS is dropped when the state is Version_Error. Starting the update kicks off the three checks and then calls `onTaskDone` once right away, since nothing may need downloading and no TASK_DONE would ever arrive. `onTaskDone` waits until `isAllUpdated()`. Then, if a so version is pending or dex needs updating, it shows the restart prompt, because those load only on a fresh process. Otherwise it enters the game directly. Restart relaunches the context's own class with NEW_TASK and CLEAR_TASK and kills the process. "Later" just starts the game. Retry reloads local data through `DataManager`, resets the state to loading, shows the spinner and asks the config loader to fetch its URL again.

Alongside this, `LoadingView` needs its show methods and button wiring. `UpdateTask` has to post PROGRESS with a percent and description, and ERROR with code 1002 on a forced-update failure. Otherwise it marks itself updated and posts TASK_DONE. Wherever the launcher activity is created, the singleton's context, main class and loader must be filled in, and `UpdateManager.handler` must be installed before any task or loader runs. That wiring still needs a look.

Tests should pin down the two pure pieces the flow depends on. `ReflectUtils.compareVersion` must compare each part numerically: 1.0.9 is below 1.0.10, 1.0 is below 1.0.1, and 1.0.0 equals 1.0. A null remote version must count as equal, so it never triggers an update. `isAllUpdated` must be true after checking params that need nothing, and must turn false as soon as one flag, such as `UpdateConfig.assetsUpdated`, is cleared.